The two render target classes, one backed by a TextureView and one by a SurfaceView, have older-style code that is hard to read. The listener lists are raw, untyped collections, so every listener has to be cast when it is read out. The callback parameters have meaningless names like arg0 and arg1. Clean this up so the code is typed and self-describing. Runtime behaviour must not change: listener notification, readiness and the UI-thread updates should all work exactly as they do now.

Right now TextureRenderTarget keeps its listeners in a raw ArrayList. In onSurfaceTextureAvailable it makes a Surface from the texture, sets ready, and then loops over the listeners, casting each one to RenderTargetListener before calling onRenderTargetCreated. The SurfaceTextureListener overrides take parameters named arg0, arg1 and arg2, so you can't tell which int is the width and which is the height. SurfaceRenderTarget has the same raw list and cast in surfaceCreated, and the same arg-style names in surfaceChanged, surfaceCreated and surfaceDestroyed.

I'll make the list ArrayList<RenderTargetListener> with a diamond initializer. That lets the casts go, and the compiler will check anything added to the list. I'm keeping the index loop rather than switching to for-each. That keeps the change small, and it doesn't alter how the loop behaves if a listener changes the list during iteration. Whatever adds to the list probably already takes a RenderTargetListener, but I still need to check that it compiles against the typed list. I'll rename the parameters to the names the Android interfaces use: surfaceTexture, width, height, holder and format.

One edge case: in SurfaceRenderTarget the parameter name holder hides the holder field. That's harmless because surfaceCreated only uses the listeners, but I have to check that no method body means the field. In the same class, setWidth, setHeight, setVisibility and setAlpha copy their argument into a final local just so the Runnable can capture it. The parameters are effectively final, so the Runnables can use them directly. A test should confirm that every registered listener still gets onRenderTargetCreated once per creation callback, that ready becomes true, and that the layout params still get the value that was passed in.